The binding class for the trash box screen (layout activity_trash_box) carries the unclear name TrashBoxBinding3, which fits none of the other bindings and confuses anyone reading or using it. It should get a clear, descriptive name consistent with the rest, and everything that instantiates it should keep working.

The mapper in DataBinderMapperImpl resolves each layout tag to its binding class. For case 8 it checks for "layout/activity_trash_box_0", builds a TrashBoxBinding3 from the component and view, and otherwise throws an IllegalArgumentException. The "3" suffix says nothing about the screen, while neighbours like RecipeDetailBinding and BackupHistoryBinding read plainly. I'm renaming the class to TrashBoxScreenBinding, not just TrashBoxBinding, probably because that name is taken or would clash. That means updating the import and the constructor call here, leaving the tag string and the error message alone.

The class file itself has to be renamed as well. I also need to check every activity or fragment that references TrashBoxBinding3, including casts of the result of DataBindingUtil. If anything is left pointing at the old name, the build probably fails outright rather than breaking quietly at runtime. A test should confirm that inflating activity_trash_box through the mapper returns a TrashBoxScreenBinding, and that an unknown tag still throws.